The margin helper in app.tracking is called setMarginsDp, and that name no longer reads well beside the rest of the project's view helpers. Every call site, including the email-edit keyboard listener, should use a single consistent name for setting view margins. Margin values and behaviour stay exactly as they are now.

EmailKeyboardListener listens for keyboard height changes. When the height is 0 it sets a bottom margin of 0f on editEmailRlButton. Otherwise it divides the pixel height by the display density, falling back to 1f through nonZeroOr, and passes that value as the bottom margin. Both paths go through setMarginsDp. The helper is being renamed to setMargins in app.tracking, so the import and both calls here need updating. The arguments stay the same: the value is still converted to dp in this file before it is passed, so callers still supply dp.

The other users need the same update. These include the toast helpers, PageHeaderRow, the About activity, and several other keyboard listeners. There are probably more call sites elsewhere that still need a check so the build compiles. A light test should confirm that a hidden keyboard gives a bottom margin of 0, and that a nonzero height gives height divided by density. Density 0 should fall back to 1.